The ComparisonCard recomposition lambda in the dashboard screens package implements a raw two-argument function over Composer and an int, and threads the composer and fixed changed flags by hand. It should be an ordinary composable no-argument lambda so it compiles and reads like normal Compose code, in line with the sibling card lambdas.

DashboardScreenComparisonCardLambda captures label, subtitle, current, previous, delta, percent and count, then implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls ComparisonCard with the composer and AnchoredGroupPath.updateChangedFlags(1) appended. That hand-written composer plumbing is not normal source Compose. It depends on the compiler's internal calling convention and on AnchoredGroupPath being usable, which probably blocks a clean build. I'm making the class implement @Composable () -> Unit with a @Composable override of invoke that calls ComparisonCard with just the seven captured values. The compiler then supplies the composer and flags itself. This matches what the StatCard, RecordsCard and WidgetCard lambdas are getting, so I'm not inventing a separate scheme here.

The imports change to Composable only. Callers that invoke this lambda with a composer argument need a look and will have to call it as a plain composable. Argument order has to stay label, subtitle, current, previous, delta, percent, count. Delta and percent stay passed in, not computed. A compose UI test could render the lambda and assert the card shows the captured label and values.